The click bindings for the submit, exit-game, exit-account and scheme views on the transfer-game submit screen override a click callback name that the debouncing click listener apparently no longer declares. They need to follow the listener's current contract so the screen builds and clicks reach the activity again.

Each of the four listeners on this screen is an anonymous DebouncingOnClickListener. Each overrides handleClick(View) and forwards the view to target.onViewClicked. The other binding classes being updated the same way, such as the strategy and QA submit screens, suggest the base listener's abstract method is now doClick(View). The other handler-name updates, for example getCustomView becoming createCustomView in the dialogs, point to a wider API alignment. So here the overridden name is out of step, and the @Override annotation probably stops compilation. The fix is to rename the override to doClick in all four places and leave the body alone, so target.onViewClicked(v) is still what runs.

I could add a handleClick shim to the base class instead. That would hide the mismatch, and it runs against what the other binders are doing. I still need to check that no binder in the project keeps the old name. A test should confirm that tapping each bound view once calls onViewClicked with that view, and that the debounce still suppresses a rapid second tap.